Across the app, fragments get their NavController through an unclear helper that lives in an unrelated ML Kit face-detection internal package. It should use the standard Navigation extension instead, so navigation code is readable and no longer depends on a third-party internal API.

In ActivitiesFlowCallback, the Open branch gets its controller by calling `com.google.android.gms.internal.mlkit_vision_face_bundled.L_2.a(fragment)` and then navigates to `R.id.action_global_activityFragment` with a bundle holding `ACTIVITY_KEY`. The name `L_2.a` tells a reader nothing, and it ties navigation to an internal package of a vision library that has no reason to be involved. The same call appears in many other handlers, sometimes chained with `.e()` where a back-stack pop is meant, or `.b(...)` where `navigate` is meant. So I'm switching all of them together rather than only this one.

Here I import `androidx.navigation.fragment.findNavController` and call `fragment.findNavController()`. The bundle, destination id and options stay the same. I assume the helper resolves to the same controller, but I should check that it does. The standard extension throws if the fragment has no NavHost, so a test should open an activity and assert that the navigation goes to `action_global_activityFragment` with the right `ACTIVITY_KEY`.